The binding class generated for the restore screen's layout, restore_backup_frag, is called ListLoadingBinding. That name hides which layout it belongs to and breaks the usual layout-to-binding naming. The class should be named after its layout, and every user should follow that name.

Right now DataBinderMapperImpl, at case 14, checks the tag "layout/restore_backup_frag_0" and returns a ListLoadingBinding. That class really is the restore screen's binding. It holds a BackupStateViewModel and shows either the recycler list, the progress spinner or the error text. Every other binding in the mapper is named after its layout, for example SkillDetailFragBinding and StatisticsFragBinding, so this generic name is the only one that breaks the pattern. The fix is a rename to RestoreBackupFragBinding. It keeps the same base class, the same fields and the same constructors. I am not adding an alias or a subclass, because that would leave two names for a single layout.

Inside the mapper, the import and the constructor call at case 14 change. The error message for an invalid tag stays as it is. RestoreBackupFragment uses the class as its generic argument and casts to it in onBindingCreated, and SettingsBackupRestoreTest casts to it as well, so both have to switch to the new name. The existing restore test already checks that the mapper's binding casts to the fragment's binding type, so it should keep passing once the new name is in place.